Our match screens ask the shared view model the same questions under different names: whether a live game is at a break, which channel carries a match, whether Plus is needed, whether a catch-up replay exists, whether a league is switched on, and whether anything is still loading. Each screen has drifted to its own vocabulary, and in places a name no longer says what the screen relies on. Please bring the match list onto the one agreed set of view-model calls the other screens use. Labels, section contents, filtering and loading text must stay exactly as they are.

The match list leans on the view model at every step. It decides whether a LIVE game is in play with isAtBreak. It reads the channel through channelsFor(...).primaryChannel. It builds the "LIVE  " prefix or the upper-cased break label from clockLabel, and drives the Plus badge and "Watch with Plus" from requiresPlus. Catch Up and switched-off leagues use isReplayAvailable and isLeagueOn, favourites use involvesFavoriteTeam, and the upcoming section uses sortUpcoming. League rows come from leaguesForFilter and call prepare on each match before reading its status. Loading is isLoadingMatches, isFetchingChannels or isRefreshingChannels.

The other screens, the home screen, the game list and the shared match components, are converging on one vocabulary. That vocabulary is isPaused, channelAssignment(...).channel, liveClock, needsPlus, hasCatchUp, isLeagueEnabled, orderUpcoming, leaguesFor, syncStatus, isLoadingChannels and isRefreshing. As long as this file keeps its own names, the view model has to answer twice, or the meanings drift. In the match components, for instance, the checks that used to sit where isPaused and needsPlus now go were isFuture and isPlayableNow, which read differently. So I am moving this file onto the shared names rather than keeping aliases. Aliases would leave two spellings of every question and hide exactly that kind of drift.

This is a one-for-one substitution and the logic stays as it is. The in-play test is still state == live and not paused. showScore still comes from ended or inPlay. The status label keeps the "LIVE  " prefix, the upper-cased clock during a break, "FULL TIME", and the kickoff day. The channel stays nullable, and that null check still chooses between "Watch", "Watch with Plus" and "Find a channel". Both Catch Up filters and the switched-off filter take hasCatchUp together with the ENDED status. The favourites filter still excludes ended games. League rows still scan allMatches and call syncStatus before dropping OUT games. In the tile, the channelAssignment call's result is discarded, just as channelsFor's was. I keep the call, since it probably matters for its side effect or for state reads.

The loading flag needs care because it is used in three places. These are the status row, the empty-state text, and the string that picks between "Loading matches", "Refreshing channels" and "Fetching your channels". isFetchingChannels maps to isLoadingChannels and isRefreshingChannels maps to isRefreshing. The "refreshing without a fetch" branch must keep its negation on the channel-loading call. The refresh icon also switches to isRefreshing. The channel-count loop that guards against overflow through throwCountOverflow now reads .channel instead of .primaryChannel.

Beyond this file, the view model has to expose these names with the same semantics. I need to check that isPaused really means "at a break" and not something like "not yet started". Any remaining callers of the old names in files I am not touching still need a look. Several comments here still mention sortUpcoming, requiresPlus and "primary channel". I will refresh them so they don't point at names that no longer exist.

A test should pin the observable outcomes with a fake view model. For a live game that is paused, the label should be the upper-cased clock, the live flag off, and no score shown. The Watch label should follow the channel's presence and needsPlus. Ended games should appear in Catch Up only when hasCatchUp holds, and disabled-league games should appear only when live, upcoming, or ended with catch-up. The loading text should follow each combination of the three loading flags. League rows should exclude OUT and ended games.